Several activities that post to the JSON endpoint set their retry count and backoff multiplier as bare literals. We want these requests to follow the networking library's own default retry behaviour instead, so the screens stay consistent and nobody has to keep separate magic numbers in sync.

Right now the password-restore request builds a DefaultRetryPolicy with a 15000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f, all as literals. The same hand-written values appear in the cart, email and user-edit screens, where the user-edit screen writes the multiplier as 1f. Nothing ties them to Volley's own defaults. I'll keep the 15000 ms timeout and replace the other two arguments with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is better than a shared project constant, because the intent is "use the library default" and the library already names it.

Volley's defaults are probably one retry and a 1.0 multiplier, so timing probably stays the same, but I still need to check the version in use. The comments here and in the email screen state one retry and about 30 seconds. They only stay true if those constants match, so they need a look. The cart and every user-edit call site change at the same time. A test should check that each request's policy reports a 15000 ms initial timeout and the library's default retry count.